The USB reader code refers to its reactive types through opaque short names such as u1.a.s.c, calling methods like b() and c(). That makes closing a reader and feeding its response stream hard to read and maintain. CloseAction should use the standard RxJava subject API, with the same behaviour on close.

CloseAction now stores its responses stream as a u1.a.s.c. When invoked, it logs the device's product and device name, calls a() on the serial device, then calls b() on the stream to end it. The wider migration in this module moves subjects to io.reactivex.subjects types. PublishSubjectOnNext already takes an io.reactivex.subjects.Subject and calls onNext, and UsbDeviceMonitor creates PublishSubject instances. So CloseAction must accept the same Subject type, or the code that builds it with that subject stops compiling. I'm typing the field and constructor parameter as the general Subject, not PublishSubject, to match PublishSubjectOnNext, and b() becomes onComplete().

The close order stays as it is: log, close the port, complete the stream, return v1.i.a. Whoever constructs CloseAction still needs a look to confirm it passes an io.reactivex Subject. A test should pin down that invoking the action closes the serial device and completes the subject, so subscribers get onComplete and no error.